Web pages opened in the in-app browser screen lack two things. A multi-page flow cannot be walked back: pressing back always closes the screen, even when the page has history. The toolbar always shows a close "X" when no back button is requested, even where a normal back arrow fits better. Callers should be able to opt into both. Also, when a page asks for the user's location, the permission answer does not reliably come back to this screen, so the page's geolocation request can go unanswered. Existing callers should behave as before.

Today the geolocation prompt in the web chrome client calls ActivityCompat.requestPermissions with the activity and request code 4, then stores mGeolocationOrigin and mGeolocationCallback. That result goes to the activity, so the fragment only sees it if the activity forwards it, which is fragile. The probable cause of unanswered location requests is that the fragment's handler never runs. The fix is to use the fragment's own requestPermissions with the same code, so the fragment gets the result directly. Other fragments, such as CustomPageFragment and HomeNameCardFragment, are moving the same way. I still need to check that this fragment's onRequestPermissionsResult really handles code 4 and invokes the stored callback.

For back handling, the handler checks the closing-URL and pop-to-fragment cases, then defers to a WebViewFragmentCallback target. It never asks the WebView for history. I'll read a new boolean argument, BUNDLE_KEY_CAN_GO_BACK, defaulting to false. When it is set, the handler finds web_fragment_webview through getView(), and if canGoBack() is true it calls goBack() and returns true. Otherwise it falls through to the existing path. It is opt-in because some flows, like payment or sign-in pages, should close rather than step back through redirects. The check sits after the earlier early-return branch, so that branch still wins. A null view or a missing WebView just falls through.

For the toolbar, the close icon is set only when mUseBackButton is false. I'll add BUNDLE_KEY_SHOW_CANCEL, defaulting to true, and set the close drawable only when both conditions hold. Otherwise the default up arrow stays. Both defaults keep today's behaviour for callers that don't pass the keys. The constants have to be declared, and any screen wanting the new behaviour must set them in its arguments. Those call sites still need a look.

Tests should cover these cases:
- With the flag on and history present, back navigates within the page and keeps the fragment.
- With no history, or with the flag off, the old closing behaviour happens.
- With show-cancel false, no close icon is set.
- A granted location permission reaches the fragment and answers the stored geolocation callback.